The game panel exposes its speed level through an accessor with an awkward all-caps, underscore-style name that does not follow normal Java naming. Callers in the frame loop, the swipe logging and the tests all use it. The accessor should have a conventional camel-case name so the API reads cleanly, and behaviour must stay exactly as it is.

Today MainGamePanel has a public getSPEED_LEVEL that returns the SPEED_LEVEL field, plus a matching setSPEED_LEVEL. MainThread uses the getter to index Const.DELAY when it works out FRAME_PERIOD. The four swipe handlers log it. GameTest asserts on it after touches and after queuing repeated left and right arrows. The names simply mirror the field's constant-style spelling, which makes them look like static constants rather than instance state. I am giving the getter a camel-case name instead of keeping the old one as a deprecated alias, because every caller is easy to update. I am also dropping the setter; I still need to confirm nothing calls it.

Every call site has to move together: the frame-period calculation in MainThread, the Log.i calls in onSwipeRight, onSwipeLeft, onSwipeTop and onSwipeBottom, and the test assertions. The returned value does not change, so the tests should keep their current expectations. That means 4 and 5 after the vertical swipes, 0 after twelve left presses, and Const.DELAY.length - 1 after twelve right presses. Those checks show the rename leaves the speed clamping untouched.